Checkout on the retail pay screen gets several totals wrong and can hang. Items sold by entered amount can show a line total of zero. Full-reduction promotions spread a discount over lines even when the spend threshold is not reached. Members whose type has no matching pricing rule get a zero price. Scale barcodes shorter than expected can crash parsing. If repricing fails, the loading dialog never closes. I want correct line totals, discounts only when earned, a sensible member fallback price, no crash on short barcodes, and a visible error when repricing fails.

I start with amount-priced items, those with pricetype 7. When an amount is entered, both the number-pad path and the scanned path set qty to the entered price divided by sellprice, but they never store that amount in amt. The no-promotion total then uses amt only when price1 equals sellprice, and sets rramt to 0 otherwise. So the line either shows a stale amt or nothing at all. I will store the entered amount in amt on both paths. In the fallback case I will set rramt to price1 times the line's num through CalcUtils.multiplyV2, the same way other lines are priced, so the line is never zeroed out.

The full-reduction promotions have the bigger bug. In each of the four blocks, the loop that sets setFullDecPrice over the lines is guarded only by list != null. The comment says it runs whether or not the threshold was met, using whatever dcprice holds at that point. That means a discount can be spread over lines that did not qualify. The proration also divides by price, so a zero price is a hazard too. I will gate each loop on price > 0 and price >= the parsed upmoney. This is the same condition under which dcprice is meaningful. It also guards the division. I prefer this to resetting dcprice before the loop, because the threshold check states the business rule directly. One of the four blocks also builds the promotion description without calling setDcprice. I will add that so the promotion bean carries its discount like the others. A test should pin down three cases: a cart below upmoney keeps full line amounts, a cart at exactly upmoney is discounted, and a zero-price cart does not blow up.

The member price starts at 0 before the switch on getPrefetype. If no case assigns it, the product goes through at zero. Defaulting it to searchResultBean.getSellprice() makes an unmatched type behave like no member discount. I still need to check whether a null memberTypeDataBean leaves the same default in place. I expect it does.

The scale barcode parsing reads substring(7, 12) for weight and substring(12, 17) for unit price in the catch-all branch, in three places. A code shorter than 17 characters throws there. I will turn each catch-all into a branch that runs only when the length is at least 17. With that guard, a short code skips that parsing and no longer throws. I still need to check what the bean's qty and amt hold on that path, and whether the caller should reject the scan instead. A test should feed a short code and expect no exception.

The repricing Observable runs getAllPrice on an io thread. Its onFailure is empty, so the custom dialog stays on screen forever. I will print the stack trace, dismiss the dialog, and toast "获取价格失败". I will also refresh the adapter and the bottom bar from the current data, as the success path probably does, so the UI matches whatever state is left. The comment above the call will mention onFailure too.

Finally, the per-unit loop counter j is an int compared against order_s.getNum() + 1. The bound comparison already promotes j to a double, so changing j to a double does not change how many times the loop runs. It does keep the counter the same type as the quantity. I still need to look at how j is used inside the loop body, because any effect of the change would come from there.